The PIN keypad dialog still plays its key-click sound on every press and the "incorrect code" voice on a failed unlock, even when the user has muted sound. Muted should mean silent here. The visual shake and the failed-attempt handling should still happen as before.

Right now handleKeyPress always calls soundPlayer.playNow for the key click before it acts on the key. unlockFailure always queues the incorrect-code voice through playQueuedAsync before it shakes m_KeypadLayout and calls onFailedAttempt. Neither call checks whether sound is muted, so a muted user still hears both. I will guard each call with the fragment's soundMuted state. I still need to check that this flag is set and kept in step wherever the mute setting changes, and that it is correct when the dialog opens.

I could make soundPlayer itself drop playback when muted. But it may serve other callers with their own rules, so a check at these two call sites is narrower and keeps the rest of the behaviour as it is. The key switch, the shake and the failed-attempt counting must run no matter what the mute state is. A test should confirm that with mute on no playback call is made for a key press or a failed unlock, that the shake and failed-attempt handling still happen, and that with mute off both sounds play as they do today.